The moon-phase tests include a check for a moment a few hours after the 2023-03-21 new moon, where the moon's longitude passes 360. We no longer want the suite to pin that expectation. The other phase checks and the far-north moonrise check should stay as they are.

Right now the moon-phase test asserts that `MoonAnswer.getMoonNowDataMac(8, 2023, 3, 22, 5, 0, 0).get(0)` equals "新  月". That expected string has two spaces, while the neighbouring labels such as "残 月" have one. The comment says it targets the hours after the 2023-03-21 17:23 UTC new moon, when the longitude wraps past 360. This is the one assertion in the group tied to a wraparound edge rather than an ordinary phase. What the label should be right at that boundary is a question for the calculation itself, and this test should not fix an answer to it.

I am dropping the assertion and its comment, not rewriting the expected value. Putting in another string would just pin a different unverified answer. No production code changes. The wraparound behaviour in `MoonAnswer` probably still deserves a look on its own. The remaining assertions stay as they are: "下 弦 月", "蛾 眉 月", "残 月", and the far-north `MoonTool.getMoon` check that the rise time starts with "10:".